The horn screen's banner ad code is written against types and methods with unclear short names (`o3.g_2`, `o3.f_2`, `o3.e_2`, and calls like `a()`, `b()`, `c()`, `d()`). No one can tell from reading it which call pauses, resumes, loads or destroys the banner. It also does not line up with the Google Mobile Ads API that the other screens are moving to. The fragment should keep showing an adaptive banner and forwarding pause, resume and destroy to it as before. The code should be plainly readable and build against the standard ads SDK.

The horn fragment builds its banner in view creation. It computes a width in dp from the container or the screen and asks `o3.f_2.a` for a size for that width. It then creates an `o3.g_2` view, sets the unit id from `Admob_Banner_AdsId`, and adds it to `adContainer`. Finally it builds an `o3.e_2` request from an `o3.e_2.a_2` builder and calls `b` on the view. The lifecycle methods call `c` in `onPause`, `d` in `onResume` and `a` in `onDestroy`, each behind a null check on `adView`, with `mCalled = true` set around them. The problem is readability: it is unclear what these names are, so every call site has to be decoded.

Working from the comments and call order, the mapping is direct. `c` is pause, `d` is resume, `a` is destroy and `b` is load. The size factory is the current-orientation anchored adaptive banner size. So I switch the field to `AdView` and the size to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes `AdRequest` with `AdRequest.Builder`, and the calls become `pause`, `resume`, `destroy` and `loadAd`. I am not adding a wrapper around the banner or sharing helpers across screens. The goal is a one-to-one renaming that leaves behaviour alone, and the steering fragment and activities get the same treatment. I keep the `mCalled` ordering and the null checks exactly as they are.

One edge case: this fragment builds the request as `new AdRequest(builder)`, while the first screen uses `builder.build()`. I mirror the existing shape here, but I should probably confirm that the constructor is reachable from this package, or use `build()` if it is not. The `mCalled` assignments stand in for the base lifecycle calls. I leave them untouched so the fragment manager's checks still pass.

Other places must move at the same time. In the steering fragment, `MobileAds.a` becomes `MobileAds.initialize`. The first screen and the car info screen drop their `o3` imports and move their `getAdSize` helpers to `AdSize`. The first screen also loses an unused read of `m2.c_2.g`. I should search the project for any remaining `o3.` references. A check should confirm that the project compiles and the banner still appears at the computed width. It should also confirm that pause, resume and destroy reach the banner only when `adView` is non-null.